Three bugs in the spatial floor-plan editor need fixing. After dragging a table, its stored center stays at the old position, so later center-based logic is off. Picking a section from the place-section popup can place the wrong section, because the tap position is resolved against a different list than the one shown. And resetting a grid whose room has no type drops the section the user chose.

In the drag-move handler, the code updates the selected table's origin and clamps it so neither coordinate goes below zero. It then rebuilds the layout params from origin, width and height. The stored center is never touched, so it keeps the pre-drag value. I want to recompute centerX and centerY from the final origin plus half the width and height. This has to happen after the clamping so the center matches where the view is actually drawn. Any code that reads getCenterX or getCenterY after a move probably depends on this, so that still needs a look.

In the section popup's item click listener, `pos` comes from the adapter, which shows `finalSections`. The code indexes `listItems` instead, and the existing comment even admits the mismatch. So if the two lists differ (for example, after filtering) the wrong Section is placed. The fix is to read from `finalSections`.

In the reset_grid result branch, groupId starts as an empty string and only reads the returned "section_id" when the room's type is non-null. A user's section choice for an untyped room is therefore discarded. I'll initialise it from the extras with an empty-string fallback. The typed branch stays as it is, keeping the type's group id as the fallback.

Tests should check three things: the center after a drag that hits the zero clamp, picking an entry when the two lists differ, and a reset_grid on a room with a null type.